In HomeAdRouter, the camera permission requests behind three ad-callback cases (7's preceding case, 13 and 21) hold the result of RxPermissions.request in a variable of an unclear type `n23` and call an unclear method `i` on it. This hides what is going on and ties the code to names that do not match the RxJava API used elsewhere. These cases should read as a plain RxJava permission request whose result is subscribed with the existing PermissionConsumer. Behaviour must stay the same, including which action code pairs with which consumer code.

Today each of the three camera cases calls `new RxPermissions(host).request("android.permission.CAMERA")`, stores the result as `n23`, builds a CameraPermissionAction with code 0, 2 or 1, and passes a PermissionConsumer with code 2, 4 or 3 to `rxPermissions.i(...)`. The comment already states that these codes come in pairs and must change together. What `n23` and `i` stand for is unclear from the names alone. In context they are the observable that `request` returns and its subscribe call. Other parts of the project are moving the same way: DetectFragment switches from `.i(new ca0<Boolean>...)` to `.subscribe(new Consumer<Boolean>...)`.

My plan is to import `io.reactivex.Observable`, declare the variable as `Observable<Boolean>`, and call `subscribe` with the same PermissionConsumer. I keep the separate local variable rather than chaining the calls so the shape of each case, and the comment about pairs, stay as they are. I do not touch the action and consumer codes. This only works if PermissionConsumer implements RxJava's `Consumer<Boolean>` so that `subscribe` accepts it, and that still needs a look. If it still implements the `ca0` type, PermissionConsumer has to move to `Consumer` as well. I also need to check whether any other place in this class or elsewhere still calls `.i(` on a permission request.

To pin this down, a test should grant and then deny the camera permission for each of the three cases. It should confirm that the CameraPermissionAction built with codes 0, 2 and 1 runs along with the matching consumer codes 2, 4 and 3, just as it did before.